The meter configuration code hard-codes hardware limits as literal numbers. It decides that PoE switches 1 to 6 belong to the primary surface, and it caps computed fader section numbers at 20. The error message for that cap already refers to FADER_SECTION_ID_MAXIMUM by name, but the check itself does not use it. These checks should follow the project's central hardware configuration, so the limits are defined in one place and stay in step if the hardware changes.

Two places in McsMeterConfigFacadeImpl use magic numbers. When choosing the target surface, the code first checks that poeSwitch is greater than 0 and at most 12. It then treats 1..6 as primary and everything else in that range as secondary. Values outside that range fall back to primary. When saving secondary meters, it adds primaryMeterCount to the meter's fader section number. If the result is greater than 20, it logs a warning and throws a RuntimeException. Both messages already name FADER_SECTION_ID_MAXIMUM, so the literal 20 and the text don't match.

I'll import HardwareConfig and use its constants: POE_SWITCH_PRIMARY_MINIMUM and POE_SWITCH_PRIMARY_MAXIMUM for the primary switch range, and FADER_SECTION_ID_MAXIMUM for the section cap. I should check that HardwareConfig defines these with the values 1, 6 and 20. Otherwise behaviour changes quietly. The comparisons stay as they are: inclusive for the primary range, strictly greater-than for the cap. I'm leaving the outer 0 < poeSwitch <= 12 guard alone for now, and the 7..12 secondary range stays implied by the else branch. Replacing the 12 would need a constant whose meaning I haven't confirmed.

Tests should cover the boundaries. Switches 1 and 6 map to primary. Switch 7 maps to secondary. Switches 0, 13 and 255 fall back to primary. A computed fader section equal to the maximum is accepted, and one just above it throws with the existing message.